When a user flips the push notification toggle on the settings screen, the request that reports the new state puts the user id into the query string raw. An id containing characters like &, = or spaces breaks or corrupts the query. Also, the request can hang indefinitely if the server accepts the connection but never answers. The user id should reach the server intact, and a stalled response should give up after a bounded wait.

Today requestPushActive builds a GET URL in a StringBuilder by appending pushactive, userid, deviceid, curricode and deviceos values as-is. Variable.loginInfo.ID is user-controlled text, so a reserved character in it changes how the server parses the query. The connection gets a 10-second connect timeout, but the read timeout is left at its default, so getInputStream can block for a long time once connected. I'm encoding the user id with URLEncoder.encode using "UTF-8". That call throws UnsupportedEncodingException, so I need to check that it sits inside the existing try block and that the catch handles it. The other values (regid, curriculum code, fixed flags) I'm leaving alone for now. Encoding everything is tempting, but those are probably machine-generated tokens and codes. The doc comment should now say that only the user id is encoded. A null ID would make encode throw, and that is worth a look.

For the hang, I'm adding setReadTimeout(10000) next to the connect timeout. It matches the existing value and gives a clear upper bound. I'll update the comment to say both are 10 seconds. The response body still isn't read, and the stream is still just opened and closed. A test should confirm that an id with & and spaces shows up percent-encoded in the URL, and that a server that never responds causes a timeout instead of blocking forever.